The ad overlay view, and several other ad and dialog views, build their layout parameters with bare numbers such as -1 and -2 for width and height. That makes it hard to tell which dimension fills its parent and which wraps its content, and easy to swap one for the other. Replace these magic numbers with the platform's named sizing values across the ad overlay, image ad, native banner, native card, confirm dialog and popup code. Layout behaviour must not change at all. The goal is only that the sizing intent can be read directly.

In AdOverlayView, the layout setup chooses a FrameLayout.LayoutParams based on the ad's position. For most positions it builds them as (-1, -2), and for the two excluded positions as (-2, -2). Later branches overwrite params.height with -2 or -1 depending on position. The second ad-type branch builds (-1, -2) again. In the media view sizing, mediaViewParams.width is set to -1 on both the tablet path and the phone path. These values are the platform's match-parent and wrap-content constants, written out as raw integers. A reader has to remember that -1 means fill the parent and -2 means wrap the content.

I'm replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same mapping everywhere. That way the width and height arguments read for what they are. I could have added a local helper or a pair of class constants, but the framework already provides names for these values. Using them directly is clearer and adds nothing new to maintain. Any other approach would still leave a reader translating values in their head.

Nothing in the logic moves. The position checks, gravity assignments, background colour, margins and the tablet/phone split all stay exactly as they are. The media view width ends up the same on both paths, just as it is today. I'm not touching that duplication, since merging the branches is a separate question. The encrypted string lookups stay untouched and unread. Explicit pixel sizes in other files, such as dialogHeight and buttonHeight in ConfirmDialog, are real dimensions and stay as they are. Only the sentinel -1 and -2 values are converted. The numeric rule verbs like addRule(3, ...) and addRule(13) are also a different kind of constant and are outside this sweep.

AdOverlayView already refers to ViewGroup.LayoutParams for mediaViewParams, so it should need no new import. ImageAdView and NativeBannerView probably already import ViewGroup as well; that is worth a quick check. PopupManager, ConfirmDialog and NativeAdCardView need the android.view.ViewGroup import added. Window.setLayout in ConfirmDialog takes the same sentinel values, so it gets the same treatment. I should search the rest of the project for remaining LayoutParams(-1/-2) calls and for height or width assignments of -1 or -2, and convert them consistently.

Since this is meant to be purely cosmetic, a test should confirm that behaviour is identical. For each overlay position and ad type, the resulting params should have the same width, height and gravity values as before. The media view width should still resolve to match parent on both tablet and phone. A compile check confirms the imports, and a quick visual pass over the overlay, banner, card and dialogs should show no layout shift.